The TwPk AsyncTask constructors, including ModifyTwPkTask, name their Context parameter `c`. That terse name tells a reader nothing and doesn't match the descriptive names used for every other parameter. The parameter should read as `context` consistently across these tasks, with no change in behavior.

ModifyTwPkTask's constructor takes a `Context c`. It wraps `c` in a WeakReference stored in `contextRef` and passes it to a new PreferencesManager stored in `helper`. Every other parameter has a descriptive name (`fragment`, `dialog`, `numeroNuevo`, `numeroAnterior`), so the single letter stands out. It also makes the field assignments harder to scan. ContinueTwPkTask and AddRutTwPkTask have the same `Context c` pattern, so I'm renaming it in all three together rather than leaving the naming inconsistent across sibling tasks.

This is purely a rename of a constructor parameter. Callers pass arguments by position, so no call site changes. The field names `contextRef` and `helper` stay the same, so nothing else in the class needs touching. The one thing to check is that every use of `c` inside each constructor is updated, including the PreferencesManager construction, so nothing is left unresolved. A compile is the real check here; existing tests of these tasks should pass unchanged, and no new test is needed for a rename.